The record parser cannot read profile files. Every keyword it looks for, every primitive type name it produces, and every warning or error it raises is an empty string. As a result, comment and terminator lines are not recognised correctly, member signatures are never split into their parts, primitive and array types come out blank, and malformed lines produce empty messages. The parser should recognise the real markers, turn descriptors into readable Java type names with array brackets, and report bad lines with their line number and a clear reason. Without this, loaded profiles are empty or wrong.

Every string this class uses except the `endsWith` argument in `decodeType` is passed through `unscramble`, and every one of those arguments is currently the empty string. This breaks the logic, not just the wording. In the record loop, `currentLine.startsWith(unscramble(""))` is true for every line, so each non-blank line hits `continue` and nothing is parsed. The end-of-section test only matches a blank line. In `parseMemberRef`, `hasPrefix` is always true, so every signature comes back as a raw `Descriptor` with null parts. In `decodeType`'s error branch, the start and end checks always pass. It then calls `substring(2, name.length() - 1)` on names that may be shorter than three characters.

The cause is the same in every place: the literal content is missing. `unscramble` clearly expects its argument in the file's own encoded form, because every literal in the class but one goes through it. The fix is to supply each argument in that form and not to change the control flow. I could swap the calls for plain literals, but that would break with the pattern the rest of the class follows. The sibling files handle their literals the same way through their own helpers, `decode` in ModelReader and `unmask` in Document, and they need the same filling. A mixed approach would be harder to keep consistent.

There is one deliberate exception. The `endsWith` check in `decodeType` takes a raw argument with no `unscramble` call, so it gets a plain `";"`. That matches the `';'` that the `'L'` case in the element decoder already searches for. The wrapped-descriptor prefix in that branch must be exactly two characters, because the code strips two with `substring(2, ...)`. With a two-character prefix and a one-character suffix, any name that passes both checks has at least three characters, so the substring is safe. The array suffix appended in `decodeType` and the one appended per dimension after the element switch should be the same encoded text, so both paths render arrays the same way.

The nine primitive cases (V, Z, C, B, I, S, F, D, J) each need their own type name. Each case still advances `index` by one, and the `'L'` case stays as it is. In the record loop, the terminator check keeps using `equals` and the comment check keeps using `startsWith`. The separate `length() <= 0` test then handles real blank lines, so a blank line no longer ends the section.

The warning paths build their text around `lineNumber`. The IOException path uses `lineNumber + 1`, and the other paths use `lineNumber` unchanged. I am leaving those offsets as they are and only supplying the surrounding text. The ParseException handler still picks its message from `e.code == 1` versus any other code. The NullPointerException path still reports an error and throws `ParseException(this, 3)`.

Tests should go through `Document.create` and use the PARTIAL and SIMPLE fixtures from the new Docs helper. They should check the following:
- Reading PARTIAL produces no errors.
- The comment row in the Rows section is skipped, and the rows after it are still read.
- Primitive parameters such as `(IJ)` decode to non-empty type names.
- `[I` and `[L[I;` gain the correct number of array suffixes.
- A member found through `Docs.member` by its decoded name resolves.
- A deliberately corrupted count field produces a warning that contains its line number.

The Document-level checks for the header line also need to pass for each reader type.